The bedtime library has no test that covers what happens to the player sheet once it is closed. A sheet that is paused and closed must stop following the player. When another sound starts, the old sheet's seek bar and play button must not change. Tapping a second sound must open a new sheet that starts on that sound and plays the same list, with each sound in it once. Without a test, a closed sheet that keeps updating, or a queue that doubles, can come back unnoticed.

The player sheet is a SwipeController fragment that the library adds under an empty tag. While it is open, it drives its seek bar and play icon from its exoPlayer. The test sounds are 100 ms of silence, so an open sheet that has been tracking for a while should report a seek bar max of 100. What is not covered yet is the sheet's behaviour after the user pauses with imgPlay and closes it with backImage. If the old fragment stays subscribed to the player, it probably keeps redrawing itself, and the player may also add the list again when a second sheet opens.

I am writing this as a Robolectric test and not changing production code. The flow goes through the real UI: open the bedtime tab, wait for CONFIG_BEDTIME_SOUND_VERSION to become 1, open the library, and tap the first row, "Forest Stream". To see updates reach a view that nobody is looking at any more, I mark the closed sheet by setting its seek bar max to 0. Then I open the second row and advance the main looper by two seconds so that any periodic updates get a chance to run. If the max is still 0 and imgPlay still shows ic_play, the closed sheet has stopped following the player.

The test also needs to cover the sheet that opens again. It should be a different fragment instance, so assertNotSame. Its soundName should read "Night Crickets". Its exoPlayer should hold 3 media items, which catches a list that is added again on reopen. Every wait on playback goes through waitFor, because playback starts asynchronously.